On the product detail home screen, several things go wrong when the screen's data is refreshed or arrives late. The promotion tool dialog keeps showing the promotions from the first time it was opened, even after the detail data changes. A selection event that comes in before the detail data has loaded can crash the screen. The special-offer countdown can tick faster than once per step after the special section is set up again. The price block can stay vertically centred when the special section is hidden. Each should behave correctly whenever the data refreshes.

Today showPromotionToolDialog builds mPromotionToolDialog only once, when it is null, and the comment says outright that later updates to detailHomeEntity do not change its contents. When a refresh brings a new promotionInfo list, the user still sees the old one. I want to rebuild the dialog whenever the list it holds is a different object from detailHomeEntity.promotionInfo. The dialog appears to expose mPromotionInfos, and a reference comparison is probably enough, because a refresh most likely assigns a new list. Rebuilding on every show would be simpler, but it throws away the cached dialog when nothing has changed. If some code mutates the same list in place, the reference check will not catch it, and I should confirm that nothing does.

The SelectEvent subscriber reads detailHomeEntity.item.id without a check. It is registered at setup, so an event that arrives before the entity is loaded throws a NullPointerException. I'll add a detailHomeEntity null guard. I'm not adding a guard for item being null. That may deserve a look.

In the special-price branch, handler.sendEmptyMessage(MSG_SPECIAL_TICK) runs each time the branch is entered. If a tick loop is already running, a second one starts alongside it and the countdown speeds up. Removing any pending MSG_SPECIAL_TICK first keeps a single loop. In the branch that hides the special section, the code changes the topMargin of detailPriceContainer but never clears the CENTER_VERTICAL rule, which the special branch probably adds. Clearing that rule with addRule(CENTER_VERTICAL, 0) restores the normal layout.

Tests should check these cases. First, that a second show after the promotion list changes displays the new list, and that the same list reuses the dialog. Second, that a SelectEvent sent before the entity loads does not crash. Third, that entering the special state twice queues only one tick message. Fourth, that after the switch to non-special, the price container no longer has the centre rule.